SettingActivity still extends BaseActivity as a raw, non-generic class, and its getViewBinding returns a plain ViewBinding. BaseActivity is now generic over the binding type, as SplashActivity already uses it. The settings screen should follow the same pattern, get a typed binding and keep compiling with the other screens.

Right now SettingActivity declares itself as a subclass of BaseActivity without a type argument. Its getViewBinding override promises only a ViewBinding, even though it returns ActivitySettingBinding.inflate(inflater). SplashActivity already extends BaseActivity<ActivitySplashBinding>, and OnboardingScreen is moving to BaseActivity<...> and reading the binding through _binding. So the base class probably takes a binding type parameter, and the raw form here no longer matches it. I'll supply ActivitySettingBinding as the type argument and narrow the override's return type to ActivitySettingBinding.

I'm making it non-null, as SplashActivity now does, because inflate never returns null. ActivityPlan needs the same treatment. After that the ViewBinding import in this file is probably unused and should be checked. Any spot in SettingActivity that casts the binding to ActivitySettingBinding also still needs a look, since those casts become unnecessary. The main test is that the project compiles and the settings screen inflates and shows its views as before.